Many activities load localized labels from the database's "localization" node, and each one does it with its own copy of the same single-value listener. Some target a Button, some a TextView, some a string field, and one even builds the path differently. We want one shared way to fetch a translation for a key and locale, so screens stop duplicating this logic.

Right now this activity's translateView sets the start-time, end-time and suggested-replacement buttons through a private translate(key, Button) helper. It also has a second inline listener that stores the checkRequiredInformation string in a field. Both read localization/key/locale once and apply String.valueOf of the snapshot. AccountActivity has a static variant taking a DatabaseReference. WorkShiftChangeDetails has a Consumer-based one, and several other activities inline the same listener. I'll put a single translate(key, locale, consumer) on BaseActivity. That helper probably still needs writing there. Every caller then passes a method reference such as startTimeButton::setText, or a lambda that assigns a field.

A consumer covers buttons, text views and plain strings with one signature, which a Button-typed helper can't. Passing the locale explicitly keeps it usable in AccountActivity, where the User is only local inside a callback. The behaviour should stay as it is: a single read, String.valueOf of the value (so a missing entry shows "null"), and an empty onCancelled. Unused imports such as androidx.core.util.Consumer go away. A test should check that each key reaches the right view or field for the user's locale.